In the complaint-reason screen, the loop that turns album picks into `Banner` entries calls its temporary `banner2`. That numeric suffix says nothing and makes a reader look for a `banner1` that isn't there. The variable should get a name that says it holds an album-selected image, and behaviour must not change.

The loop runs over the picked items. For each one it builds a `Banner` and sets its `x2` field from `BitmapUtils.compressImage` on the item's URI. Once `imageBeans` already holds three entries, it removes the last slot and inserts the new banner there; otherwise it appends. It then calls `addImage`. The only trouble is the name `banner2`. The suffix suggests a sibling variable or a second step that doesn't exist here, so `albumBanner` describes the value better. I'm renaming it only and not reshaping the loop, because the overwrite-the-third-slot rule is deliberate and documented in the comment above it.

All three uses of the variable in the loop must change together: the `x2` assignment and both `imageBeans.add` calls. No other code can see a loop-local, so nothing outside the method is affected. Related screens are getting the same kind of numeric-suffix cleanup. A test should pin down that choosing five images still keeps picks 1, 2 and 5.